The wind meter's internal "reset" flag is misnamed. Setting it shows the overlay panel when none exists and removes it when one does, so it actually toggles. The misleading name makes the tick logic hard to follow and easy to misuse. I want the internal naming to say what really happens, with no change in behaviour.

Right now the public static requestReset() sets a private static boolean also named requestReset. In the tick path, when that flag is set and overlayPanel is null, panelShowDelay goes to 2 so the panel appears two ticks later. Otherwise the existing panel is removed and viewState.setOverlayActive(false) is called. Then the flag is cleared. That is a toggle, not a reset, and the comment there says "reset" too. I'll rename the field to requestToggle and fix the comment wording.

I'm keeping the public method name requestReset(). Other code probably calls it, and renaming it would mean finding every call site, which is outside this cleanup. Only the private field and comment change, so behaviour stays identical. A test should still check two things. Calling requestReset() with no panel sets the two-tick show delay. Calling it with a panel present removes the panel and deactivates the overlay. In both cases the flag is cleared afterwards.